On the pay-type list screen, if loading the next page fails (a parse error or an error response from the server), the page counter stays advanced and the "load more" control stays hidden. The user cannot retry, and later loads skip a page. Separately, in choose mode, tapping a row past the data, such as a footer row, can select something that isn't a real pay type. A failed page load should leave the list retryable.

Right now the response handler only shows a toast ("解析错误！" after printing the stack trace on an exception, or the server message otherwise) when a load fails. For a paging request (flag == flag_addpage), PN has probably already been incremented and lp_more_tv hidden before the request went out. So a failure leaves PN one page ahead and the more control invisible. In both failure branches I'll decrement PN and make lp_more_tv visible again, but only when flag is flag_addpage. A first-page or refresh failure shouldn't touch the counter. I'd rather undo the change at the failure point than move the increment to the success path, because that would mean touching the request code too.

The item click listener casts ada.getItem(position) straight away. With a footer view, position can equal ada.getCount(), so I'll guard on position < ada.getCount() alongside isChose. Tests should cover that after a failed page load PN is back to its prior value and the more control is visible, and that clicking the footer in choose mode returns nothing.